The device info screen can crash when it builds its mode and network details while the cached monitoring status has not arrived yet. Also, the live uptime counter freezes after the screen is paused and resumed without being stopped, such as after a dialog or partial cover. Both should behave correctly so the screen stays stable and the uptime keeps ticking.

Two separate problems sit in this activity. When multiMode resolves to 1, the code reads monitoringStatus.getCurrentNetworkTypeEx() with no null check. If the monitoring status has not been fetched or cached yet, that dereference throws. The simplest fix is to also require monitoringStatus to be non-null before entering that branch. A missing status then just keeps the earlier product-family guess, which matches how an unknown code is already treated there.

Second, onPause removes upTimeRunnable, but only onStart restarts the chain. A pause that is not followed by onStop, such as a dialog or a translucent activity on top, leaves the counter stopped when the user comes back. I am adding an onResume that reposts the runnable, but only once originalUpTime is positive, so I don't tick before any uptime is known. I call removeCallbacks before posting because onStart and onResume both run on a normal start. Without it that would post two chains, and the uptime would count at double speed. Tests should cover a null status in multi mode and a single tick rate after pause and resume, or after a full start.